The business-card exchange row builds a single outgoing message when it is set up, and both the agree and refuse buttons fill it in and send it. That message is held in a variable called `message1`, sitting right next to the incoming `message` it is copied from. The name says nothing about its role and differs from `message` by one character, so it is easy to misread which object is being changed or sent. I want the outgoing message to have a name that says it is the reply, with exactly the same behaviour as today.

Right now, once the card-exchange row knows who the peer is (`to`), it creates one text message with `EMMessage.createTxtSendMessage` using the `R.string.vcard` text. It copies the incoming `message` into it through `EaseUtils.copyMessage` and stores the result in a final local called `message1`. The agree listener sets `state` to "1" and a full set of profile attributes from `EaseUtils.getUser`, then sends it and shows a toast. The refuse listener shows its own toast, sets `state` to "2" with only the identity fields, and sends the same object.

The problem is readability, not behaviour. `message` and `message1` sit a few lines apart, and both listeners call `setAttribute` and `sendMessage` many times. A reader checking that the incoming message is never mutated has to look closely at every call to see which of the two it targets. Calling the outgoing object `reply` matches the comment above it, which already calls it "a single reply message", and makes each `setAttribute` and `sendMessage` call clearly about the answer going back to the peer.

I am keeping this a rename and nothing else. The code suggests bigger refactors. I could build a fresh message inside each listener, or pull the attribute filling into a helper, since `name_zt` is set twice in the agree path. Both would change what gets sent or how, and that deserves its own review. Because one object is shared, a refuse click after an agree click sends an object that still holds the agree-only attributes. That needs a separate look, and I don't want it mixed into a change meant to be behaviour-neutral. The variable stays `final` because the anonymous `OnClickListener` classes capture it.

There are no edge cases in the usual sense, but I need to catch every reference. That is the declaration, the `copyMessage` call, the ten attribute calls plus the send in the agree listener, and the five calls plus the send in the refuse listener. A missed one would simply fail to compile, since `message1` would no longer exist, so the compiler guards against a partial rename. I also need to make sure `reply` doesn't shadow or clash with another local or field of that name in this method or in `EaseChatRowText`. That still needs a quick check. Nothing outside this method refers to the local, so no other file has to change.

For tests, the goal is to pin down that nothing observable moves. Clicking agree should send one message to `to` with `state` "1" and the profile attributes from `EaseUtils.getUser`, and show "交换名片成功". Clicking refuse should show "已拒绝" and send a message with `state` "2", `avatar`, `nickname`, `msg_id` and `name_zt`. The incoming `message` should stay untouched in both cases.